FaceActivity's onCreate is hard to read and maintain. It calls the fragment manager and an AR support check through short, unclear names instead of the normal AndroidX and Sceneform API. The screen should do the same thing as before, written in the standard public calls. It should register the attach callback and, only on a fresh start with AR supported, add the front-facing AR fragment to the arFragment container.

Today onCreate registers a FragmentCallback of kind 2 through a method named just b on the fragment manager. It then checks that savedInstanceState is null and that n_2.a(this) holds. If both pass, it hand-builds a transaction object of type a_2, using calls named c, d and f, to add ArFrontFacingFragment into R.id.arFragment. Reading what d(..., 1) and f(false) mean takes guesswork. The other AR screen and the listener classes are moving to the named Sceneform and AndroidX APIs in the same step, so this activity should match.

Judging by how it is used, n_2.a is probably the device support check, and other code is switching it to Sceneform.isSupported. I'll use that here too. The listener becomes addFragmentOnAttachListener, and the add becomes beginTransaction().add(R.id.arFragment, ArFrontFacingFragment.class, null).commit(). The null-savedInstanceState guard stays so the fragment isn't duplicated after recreation. The FragmentCallback kind-2 branch matches by container id, so it still wires the fragment with setOnViewCreatedListener. A test should check three things: one fragment in the container on first launch, none added on restore, and nothing added when AR is unsupported.